The survey dialog type that the home screen listener talks about has moved to a new state model, and the welcome scope's default helper was reorganised too. Because of that, the home screen callback interface and its default helpers still refer to the old survey dialog type and the old welcome helper, so the home screen layer no longer lines up with the survey and welcome code. Home screen callbacks should take the current survey dialog state, and the welcome default should forward to the welcome scope's current helper, with existing behaviour kept.

HomeScreenListener declares onDialogConfirmed, onDialogDismissed, onDismissDialog and showDialog with a survey.SurveyDialog parameter. Its static onDismissDialog$default helper takes the same type; it throws when a non-null handler marks a super call with defaults, and otherwise falls back to false for navigate when it is omitted. The onWelcomeViewShown helper null-checks welcomeView and forwards to WelcomeScope.DefaultImpls.onWelcomeViewShown. The survey side now exposes SurveyDialogState, and WelcomeScope's defaults now live in WelcomeScopeDefaults as validateWelcomeView. So the references here are stale.

I am switching every survey dialog parameter to SurveyDialogState, including the one in onDismissDialog$default, and pointing the welcome forwarding at WelcomeScopeDefaults.validateWelcomeView. The null check on welcomeView stays, and so do the super-call rejection and the mask handling in onDismissDialog$default. I could keep the old type and convert at the boundary, or add overloads for both types. But callers probably already hold the state object. Two parallel signatures would also leave implementers unsure which one gets called, so a straight change of type is cleaner.

Every implementer has to move with the interface. If NoOpHomeScreenListener's anonymous listener kept SurveyDialog parameters, its methods would stop overriding and @Override would fail, so its four dialog overrides change to SurveyDialogState while keeping their null checks. The home UI code also moves its ScreenState import from app.listing to state. Other implementers and callers of showDialog and onDismissDialog probably need the same update and still need a look. Tests should check that the no-op listener accepts a SurveyDialogState without throwing, and that onDismissDialog$default still passes false for navigate when it is defaulted. They should also check that it rejects a non-null handler, and that onWelcomeViewShown still rejects a null view and forwards to the welcome scope helper.